The episode load callback still calls activity methods that no longer fit: it hides the spinner with hideLoading() and picks the default episode through setDefaultEpisode() and currentEpisode. It should use the activity's current progress-hiding call and its episode property, so that loading and default selection keep working.

Today, EpisodeLoadCallback calls activity.hideLoading() in both onResult and onError, but only on the initial load. When no episode was passed in and results came back, it calls activity.setDefaultEpisode(result[0]) and then reads activity.currentEpisode back. The non-null assertions further on depend on that read-back. The activity side is probably moving to a single episode property and a hideProgress() call; the new EditInfoActivity already pairs showLoading with hideProgress. So the callback has to follow, or it will not compile.

I'll set activity.episode = result[0] and then read activity.episode. This keeps the read-back pattern, so the assertions still hold as long as the setter stores the value and the getter returns it. Whether the setter has side effects that setDefaultEpisode had still needs a look. I'll update the comment to match. A test should check that the first result becomes the activity's episode when none is given, and that the progress is hidden only on the initial load, on both success and error.